On the Home screen, the last-minute offer carousel formats prices in the device's currency, not the studio's. A user whose phone is set to US English sees a London studio's offer priced in dollars, both the discounted price and the struck-through drop-in price. The numbers are right but the currency symbol is wrong, which misleads people about what they will pay. Last-minute offer prices should be shown in the currency of the studio's location. The device locale should be used only when the class has no location locale. The behaviour needs a regression test.

In HomeCarouselRecyclerAdapterV2 the view holder's lmoPrice fills in two price fields. It formats dspoPrice into lmoNewPriceTv, and it formats dropInPrice into lmoOldPriceTv, which gets a strikethrough. Both calls go through PaymentUtils.getFormattedCurrency with Locale.getDefault(). That choice of locale decides which currency symbol appears, so the currency depends on the phone's settings and not on where the class takes place. The class object already carries a location, and that location has a locale. That locale is the correct source for the currency.

The fix is to pass classTypeObject.location?.locale into both formatting calls and fall back to Locale.getDefault() when it is null. That fallback keeps today's behaviour for classes that have no location or no locale. I am keeping the fix in the adapter and leaving PaymentUtils alone. Changing the device default, or making getFormattedCurrency look up a locale itself, would affect every other caller. The adapter is the place that knows which class it is pricing. The whole-number flag, which is computed from each price modulo 1.0, stays exactly as it is. Other places that format class prices with the default locale probably have the same problem, but they still need a separate look.

One edge case is that the old price is only set inside a conditional branch, so both call sites need the same change or the two prices can end up in different currencies. I also need to check how Location.setLocale parses a string like "en_GB" into the locale that the adapter reads back.

The test should use a FavoriteClass with a drop-in price of 20, a last-minute price of 15, a start date, and a location whose locale is set to "en_GB". The adapter should run in LMO recommender mode inside a themed FragmentActivity with a horizontal RecyclerView. After layout, the visible texts should include both "£15.00" and "£20.00". The test runner probably defaults to US English, so this check would fail under the current code. If that default is different, the test still needs a look to be sure it actually exercises the bug.